The interstitial ad callback for the filter screen copies its activity field into a redundant local before clearing the ad reference and reloading. The code should read the field directly, keeping the same behaviour, so the callback is easier to read and maintain.

Right now FilterInterstitialCallback's onAdDismissedFullScreenContent copies this.activity into a local FilterActivity and then nulls interstitialAd through it and calls loadInterstitialAd. onAdFailedToShowFullScreenContent copies it the same way and only nulls interstitialAd. The alias adds nothing. The field is assigned once in the constructor, so reading it directly gives exactly the same object. The same kind of noise shows up in the apply task, the click listener, updateFilter and BitmapTarget, where there are pointless locals, unused ZERO reads and getClass() calls. I'm cleaning those up alongside this.

I'm keeping behaviour identical. After a dismissal the ad is still cleared and the next one requested. After a show failure the ad is still cleared and nothing is reloaded, as the existing comments say. onAdShowedFullScreenContent stays empty. A test should pin down those two paths: interstitialAd is null after each callback, and loadInterstitialAd is called only on dismissal.